Parts of the stories screen and its neighbouring activities are hard to read. Locals carry names that say nothing, such as uId/usrId, obj/obj2, jsonArray2, strr/jss, and mName/mItem/mPosition. The last set looks like member fields but is really locals. Every call to getSharedPreferences passes a bare 0 as the mode. I want these renamed so each name says what the value is, and I want the preference mode written as the named constant. Behaviour must not change at all. This matters because the undo, ownership and parsing paths are easy to misread as they stand.

Today the long-click handler in StoriesActivity takes a story's user id as uId. It reads the signed-in user's id from preferences as usrId and shows the delete dialog only when the two match. The filter loader walks the country list with obj and the category list with jsonArray2/obj2. The swipe handler captures the title, the item and the adapter position for the undo snackbar as mName, mItem and mPosition. The "m" prefix is the usual convention for member fields, so a reader could assume these outlive the callback, but they are final locals, and mItem and mPosition are captured by the anonymous OnClickListener. The two story-list parsing loops first stringify each array element into strr and then reparse it into jss.

None of this is a bug. It is a naming and clarity problem, so the job is a pure rename plus replacing the literal mode. I'll use ownerId and myUserId for the ownership check, country and category for the JSON objects, and categoryArray for the second array. The undo captures become removedTitle, removedItem and removedPosition, which says why they exist. In the two story loops I'll collapse strr/jss into a single storyJson built straight from jsonArray.get(i).toString(). The same toString-then-reparse happens, just without the throwaway string variable. I'm deliberately not switching to getJSONObject(i), because a reparse and a direct fetch might differ subtly if an element is stored as a string. Keeping the exact construction keeps behaviour identical.

For the preferences, I'll write MODE_PRIVATE where the code passes 0. MODE_PRIVATE is defined as 0 on Context, and the activity inherits it through BaseActivity, so the value passed doesn't change. The spots are the ownership check and getStoryList, getDetailedStory, likeStory, deleteStory, reportStory, hideStory and unhideStory. The same treatment goes into the sibling activities so the codebase reads consistently. That means the map_my_journey_data and app_name prefs in TalentMapStartActivity. Vague dialog builders, intents, spinner callback parameters and layout managers elsewhere get descriptive names too, e.g. builder, homeIntent, position/id, and talentLayoutManager/portfolioLayoutManager/testimonialLayoutManager.

Edge cases are mostly about not breaking captures and scopes. The renamed undo item and position locals must stay final, because the anonymous listener needs them. They must still be read before hideStory's server callback removes the item, and the existing comment explains that ordering. The undo still unhides using the original storyId and position and reinserts at the captured index. I'm leaving that behaviour alone even though the index can drift, since this change isn't the place to alter it. Any new name must not shadow an existing field or another local in the same scope. For example, "category" and "country" must not collide inside the filter loop. In the detailed-story loop, storyFileNames, postId and the PrefKeys static assignments keep the last-entry-wins semantics noted in the comment.

Beyond these files, anything else still passing 0 to getSharedPreferences probably deserves the same treatment, and that needs a look across the project. Comments that reference old names need checking too. The ones I see describe behaviour rather than variable names, so they can stay.

For testing, there's nothing new to assert. The existing flows should behave exactly as before. Only the owner gets the delete dialog on long-press. The country and category filters fill in the same order. Swipe-to-hide followed by UNDO restores the same item at the same index. Liking, deleting, reporting, hiding and unhiding still send the same memberKey read from the app_name preferences. A compile check catches any missed reference, and a quick run of those paths confirms nothing changed.